The Diagnostics page in the settings hub builds its own copy of the log-export section: the save hint and an export button that starts the log export. The same content already exists as branch 0 of the shared settings section body, so the two can drift apart. The page should show exactly that shared section, so the hint, the button and the export behave the same everywhere.

Today diagnosticsScreen puts a bodySmall Text with SETTINGS_DIAG_SAVE_HINT inside its SettingsSection, then a full-width OutlinedButton whose click runs ExportLogAction(scope, language, 0). That copies what branch 0 of SettingsSectionLambda2 emits by hand. That branch needs leftArg, rightArg and contextArg to be a coroutine scope, a Language and a Context, and it casts p1 to ColumnScope, p2 to Composer and p3 to Int. So I can build SettingsSectionLambda2(scope, language, LocalContext.current, 0) and call it with the section's receiver, currentComposer and 0. With changed set to 0, the bits masked by 0x11 are not 16, so the branch emits its content rather than skipping. I'm calling the shared body instead of keeping the copy so the two cannot diverge. To make that class compile, its imports for the other branches have to be left out of the build, ActionEvent has to resolve to CoroutineScope, and branch 0 has to use real Compose types. The button label's content lives in a holder.

I still need to confirm a few things. The SettingsSection content lambda must really give a ColumnScope receiver, or the cast fails at runtime. LocalContext has to be imported here. Branch 0 adds its own fillMaxWidth, symmetric padding and 8-unit spacing, so the page's layout will probably shift slightly. A test should check that the Diagnostics page still shows the hint and the export button, and that clicking the button starts export selector 0. I'm also tidying the doc comment, though what "the first commit's" refers to is unclear.